Several SDK entity classes carry getters and setters that nothing uses. AuthEntity is one: all its data arrives through the constructor. These accessors bloat the public API and imply mutability that isn't intended. They should go, leaving only the members that are actually used.

AuthEntity sets keyType, uid, blkNo and pwd in its constructor. It also exposes a public getter and setter for each of the four. Nothing I know of calls these accessors, so the class looks mutable and readable from outside without any real use. I plan to remove all eight and keep the fields and constructor. The same cleanup runs across the other entity classes, such as BlockEntity, the Ndef record types and the trans-data entities. In those classes only the unused accessors go, sometimes one half of a pair and sometimes both, as with blkNo in BlockEntity, and whatever is referenced stays.

I considered making the fields final or marking the accessors deprecated. I'm not doing that, because removing them outright is simpler. The risk is code that still calls them, for example code that reads the fields back through the getters to build commands. I still need to check every reference in the project, and the test is simply that everything compiles and existing behaviour holds.